In WorkoutPauseFragment and several other classes, the null and lateinit checks call Intrinsics helpers by single-letter names such as a and b. A reader cannot tell from those names what each check does. The calls should use the descriptive helper names so readers can follow them, and the behavior should stay the same.

In the countdown branch, WorkoutPauseFragment first checks player.resourceRetriever. If it is null, the code calls Intrinsics.b("resourceRetriever") and then throws null. If it is set, the code fetches the get-ready asset path and passes it to Intrinsics.a with the expression text as the message, then plays the asset. From the arguments, b is the uninitialized-property failure and a is the not-null assertion on an expression value. I rename them to throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. I leave the control flow alone, including the unreachable throw null after the throwing call. The message strings stay byte-for-byte the same, ellipsis included.

The same renaming has to happen across the schedule actions, HabitSubtitleMapper and TorviLioDialogController. The last one imports m1.w.c.h and needs kotlin.jvm.internal.Intrinsics instead. Probably there are other callers of the short names, and a search should confirm none remain. The build should fail if any do. A test should check that a null resourceRetriever still throws, and that the normal path still plays the get-ready asset.